TimedLabel and the other widgets refer to libGDX classes by single-letter names. The font and batch types are e and n, and the text draw call is font.b. Nobody can tell what these are, and the calls are unlikely to match the real libGDX API. Make the widget code build against the real BitmapFont and SpriteBatch API without changing how the label behaves.

TimedLabel imports com.badlogic.gdx.graphics.g2d.e and .n, stores its font as type e, takes an e in its constructor, and overrides draw(n, float). It renders with font.b(spriteBatch, label, x, y). The single-letter names are unclear and don't match the libGDX API, so the class only compiles against equally odd names. I'll switch the imports and signatures to BitmapFont and SpriteBatch and make the text call font.draw. The null-font check stays as it is, and so does the lifetime countdown that hides the label one frame after it reaches zero.

The draw override has to match Widget.draw, so Widget needs the same renaming, and so do TextLabel and the sprite classes that share these types. TextLabel used font.a where this class used font.b. Both are plainly text draws, so both become draw. Construction sites probably pass fonts and need a look too. A test on the phone harness should draw a TimedLabel past its lifetime and check that its text appears until it hides.